The countdown clock views have a flag meant to hide the seconds part ("秒") of the time text, but it is named isShowMinus with setShowMinus/isShowMinus accessors. The name reads as "minutes" or "minus" and misleads callers. Rename it to say "seconds", with no change in behaviour.

In CustomDigitalClock, the boolean isShowMinus defaults to true. It only controls whether newSecond followed by "秒" is appended after the hours and minutes in the countdown text. So the name describes the wrong unit. The same misnaming appears in myCustomDigitalClock, where the comment even says it means "show seconds". It also appears in DataCustomDigitalClock, including its dealTime Javadoc. I'll rename the field, getter and setter to isShowSecond, isShowSecond() and setShowSecond() in all three classes. That keeps the API consistent instead of fixing one and leaving the others.

Behaviour must not change. The default stays true, and the flag is still checked only in the same branch where hours and minutes are printed. Because the public accessors change name, any callers of setShowMinus or isShowMinus elsewhere in the project must be updated. I'd search the project for them and probably check layouts or adapters that configure these clocks. A test could set setShowSecond(false) and confirm the "秒" segment is absent from the formatted string, and that it is present by default.